Notification IDs and handler message codes in ResultLogActivity are written as raw numbers scattered through the class: 12345 for the running-scan notification, 123456 for the detection notification, and 20 for the delayed auto-clear message. A reader cannot tell what each number means, and the same values must be kept in step by hand wherever another part of the app posts or cancels these notifications. The activity should refer to these IDs and codes by meaningful shared names, so they stay consistent across classes, with unchanged runtime behaviour.

ResultLogActivity currently cancels 12345 and 123456 in its notification-clearing code. The detection path cancels 12345 before notifying 123456. showLoadingNotification does the reverse: it notifies 12345, cancels 123456, and when notifyAutoClear is set it posts message 20 to the handler after 2000 ms. These literals encode the relationship between "scan running" and "something detected" notifications, and they work only because every other user of the same IDs happens to repeat the same numbers. Other parts of the app are getting the same treatment: ScanActivity's handler codes and DetectedUtil's rooting notification ID are moving to named constants.

I'll use NotificationHelper.NOTI_RUNNING and NotificationHelper.NOTI_DETECTED for the two notification IDs, because NotificationHelper is already imported here and is the natural owner of notification identifiers. The handler message code is a different kind of value, so it goes to Constants2.NOTI_CLEAR_MINI, next to the other message codes ScanActivity uses. That means adding one import for Constants2. The values behind the names must equal the old literals: NOTI_RUNNING must be 12345, NOTI_DETECTED must be 123456, and NOTI_CLEAR_MINI must be 20. I still need to check that those definitions match. The handler's switch that receives the message must also use the same constant, or auto-clear silently stops working.

This should not change behaviour. A test should check that the named constants resolve to the old numbers. It should also check that the loading notification replaces the detected one and vice versa. Finally, it should check that with auto-clear enabled the handler still gets the clear message after 2000 ms.